When an update download fails partway, for example from a network error or a bad URL, the app quietly stops. A half-written APK stays on external storage, and the progress notification stays as if the download were still running. On failure, the partial file should be removed and the notification should show clearly that the download failed, so users are not left with a stuck notification or a broken installer.

Right now the download thread in UpdateManager creates apkFile as a local inside the try block, streams into it through fos and bos, and on a MalformedURLException or IOException it only prints the stack trace. The finally block closes the streams. Then mHandler.sendEmptyMessage(-1) runs either way. Nothing removes the truncated file. The notification built with mBuilder probably stays ongoing with its last progress, though I should check how the handler treats -1.

I'll move the apkFile declaration above the try so it can still be reached after the catch, and set a failed flag in both catch blocks. After finally, once the streams are closed, a failure calls a small helper. The helper deletes the file if it exists, then turns mBuilder into a non-ongoing notification with no progress bar and the text "下载失败". It reposts with id 7, which I assume matches the progress notification so it replaces it rather than adding a second one.

Deleting after finally matters, so the file isn't removed while still open. apkFile can be null if the failure happens before it is assigned, and the helper must handle that. One case stays uncovered: when the SD card isn't mounted, no exception is thrown, so the failure path never runs. A test should force an IOException mid-stream and check that the file is gone and the notification shows the failure text.